The response-body wrappers read JSON fields through string literals written directly inside each getter, for example the scan destination-limit flag in the extended-security response. Each key name should be declared once per class, so it is easy to find, reuse and change without typos.

Today getDestAddressUseLimitScan passes the literal "destAddressUseLimitScan" to getBooleanValue and wraps the result in Boolean.TRUE.equals, so a missing or null value comes back as false. The same pattern of inline literals appears across the other wrapper classes, such as the scanner status, address book entry and configuration bodies. That makes keys hard to audit and easy to misspell in one place but not another. I am pulling each key into a private static final String constant at the top of its class, named after the JSON field, and keeping the literal value exactly as it is.

I keep the constants private to each class rather than moving them into one shared holder, since keys like "reason" or "name" belong to a specific response shape. Behaviour must not change. The null-to-false handling stays, and a test should confirm that true, false and an absent key still map to true, false and false.